When a subscription is typed by hand and saved with « Enregistrer et entrer », the startup retry syncs it and then enters the app. It does this with the enter-app actions captured when the retry object was built, which may belong to the playlist that was active earlier. The app should enter and load live content for the playlist that was just synced.

Right now AppRootXtreamStartupRetry takes a plain AppRootEnterAppActions in its constructor. After a successful sync it marks the startup sync completed for targetPlaylistId, forces a TMDB preview refresh, and then calls enterAppAndLoadInitialLive(origin = trigger). AppRoot builds the retry object with remember(enterAppActions). That refreshes it on recomposition, but the coroutine that is already running still holds the old instance. If the sync switches the active playlist, enterAppActions is recomposed for the new playlist. The pending retry then enters through stale actions that belong to the playlist active when the retry began.

I will pass a State<AppRootEnterAppActions> instead and read .value at the moment of entering. In AppRoot I get that State from rememberUpdatedState(enterAppActions). That is the standard way to let long-lived work see the latest value without restarting it. The other dependencies keep their direct references. Any other constructor callers probably need a look. A test should type credentials into the dialog, save, and check that the entered app shows the synced catalogue.